When a promo GIF fails to load in SplashPromoFragment, the fallback to the static image can crash the app if the fragment has already been detached from its activity. This can happen when the splash is closed quickly. The fallback should simply be skipped in that case, not crash.

In the catch block of the GIF load, the code logs the failure and then calls requireActivity().runOnUiThread to hide gifView and call showImagePromo with fallbackView and outerData. The load probably runs off the main thread, so by the time the exception lands, the fragment may no longer be attached. requireActivity() then throws IllegalStateException inside a catch block, and nothing catches it. I want to read getActivity() into a FragmentActivity local and return early when it is null. If there is no host, there is nothing to show. I still post to the UI thread through that activity, and the fallback behaviour stays the same otherwise. I could check isAdded() instead, but that is a separate read and the activity could still go away between the check and the call. Holding the reference once avoids that gap.

This needs the FragmentActivity import. The lambda itself can still run after the fragment detaches, and it touches gifView and fallbackView, which are probably captured view references. That part deserves a look, but I'm leaving it out of scope here. A test should force the GIF load to fail while the fragment is detached and assert that nothing throws. It should also check that the static image still appears when the fragment is attached.